The app has no working background check for updates and new apps. WorkManager cannot build the check's worker on its own, because the worker needs the app's update check. The app should give WorkManager what it needs, so the periodic check runs and posts its notices.

SyncWorker takes an UpdateCheck in its constructor. WorkManager's default factory cannot construct it, and the app's WorkManager configuration is what has to supply a factory. So I override getWorkManagerConfiguration in DepotApp (probably one of a_2 or w_2 is the Configuration.Provider side; that needs a look) and build a Configuration whose worker factory is SyncWorker.Factory. I pass it a supplier, () -> UpdateChecks.updateCheckOf(getGraph()), rather than a ready check. That way the graph is only touched when WorkManager actually creates the worker, and WorkManager may ask for the configuration early. Workers with other class names fall through to null, so WorkManager's default handles them.

The SuspendTask launched on appScope now has a constructor in the order kind, continuation, target, extra, matching how SetIntervalAction builds kind 7. So this launch becomes SuspendTask(1, null, g, 0). A test should check two things: that the factory builds a SyncWorker for that class name and null for others, and that a scheduled run of the check produces its notices.